When a user opens an order from the history and comes back, the history does not always re-read its orders. If its first page was still loading when the user left, the list keeps what it had: an order that has since been delivered shows no rating button until the screen is rebuilt. The history should reload every time it is shown again. The order and chat screen tests should cover this, and they should stop relying on fixed waits and on checks that pass or fail depending on timing.

In the history presenter, `attachView` returns early when `nextPage == 0 || loading`. I read that guard as meaning "skip the first attach". In practice it also skips the refresh whenever a page request is still in flight. So a user who opens an order and goes back before that request finishes sees the old page land. The old page has the order in its old state, and a delivered order never gets its rating button. The fix is to track first attach with a flag of its own, `shown`. On every later attach the presenter should cancel `pagedOrdersUseCase`, clear `orders`, reset `nextPage`, `hasMore` and `loading`, and load again.

Two parts of that matter. First, the cancel: otherwise the stale response could still arrive after the list is cleared and mix old rows with new ones. Second, resetting `loading` to false: `loadNextPage` probably refuses to start while `loading` is set, so without the reset the reload would silently do nothing. The flag also covers the case where the first page came back empty. The old `nextPage == 0` test probably could not tell that apart from a first attach.

On the test side I want one test that pins exactly this. It places an order, waits for its status to show, moves the shop's clock past the last status step with `later(3.5)`, goes back, and requires the rating button to appear in the history. I put that sequence in a helper. The repeat-order and per-dish-score tests start from the same point and can use it too. The per-dish test then just taps the rating view instead of digging the view holder out of the recycler. I replace the cancelled-order test with one that opens the delivered order from the refreshed history and expects `FinishedOrderFragment`. I also reword `later`'s comment: it makes the shop's clock run ahead of this machine's, not move on from a moment.

`checkout` is fragile now. It wraps `shown` calls with fixed limits of 2 and 3 in `runCatching`, and falls back to `back()` when checkout does not appear in time. That makes it depend on timing. Instead, after tapping submit I wait for whichever resumed fragment comes first: `CartConfirmationFragment` or `AdditionalProductConfirmationDialog`. If it is checkout, I am done. Otherwise I tap the current answer, then wait again for checkout or a `CartAdditionalDialog`. If that dialog shows, I dismiss it and try the next answer. An answer that leads nowhere should then fail the wait instead of being guessed past.

Some checks right after `placeOrder` race the order screen's loading. The tips test asserts the tips button is hidden immediately, which probably holds only because nothing has loaded yet. I drop that and instead assert the status reads "В пути" after `later(2.5)` and reopening, before tapping the tips button. The map test should also wait for `status()` before tapping the map. `placeOrder` no longer needs to return the fragment, since nobody uses it.

The class comment should say why the test needs `w360dp-h800dp`: on the default 320x470 screen the catalog's list gets no height under its header. `status()` is an existing helper here; I still need to check that it waits for the value and does not just read it.